The shared preferences singleton is being renamed across the app, from AppPreferences to AccountStore. Callers must follow the rename or the build breaks. LoginDataManager still reads and writes the account payload through the old name, and its comment still refers to it.

LoginDataManager keeps its login list and account payload in the shared preferences singleton. getAccountData returns AppPreferences.INSTANCE.getAccount(). updateAccountData writes through setAccount and stores a null payload as an empty string. The doc comment on addNewLoginDataIfNotExists says every method reads the whole list from AppPreferences as JSON, edits it and writes it back. The singleton is now exposed as AccountStore, and other callers such as MainTab, DomainManager, DeviceIdUtil and the adolescent dialogs move to AccountStore.INSTANCE. This class has to follow, or it keeps pointing at a name that is going away.

I only swap the receiver, because getAccount and setAccount keep their names on AccountStore. Adding a forwarding alias under the old name would leave two names for the same store, which defeats the rename. The null-to-empty-string handling stays as it is, and I update the doc comment so it names the right store. Any import of the old class in this file still needs a look. A test should check that updateAccountData(null) followed by getAccountData() returns an empty string, and that a non-null payload round-trips unchanged.